The Robolectric tests for the calculator screens each wait on background Timer work in their own way. Some sleep once and idle the main looper. Others loop three or six times, or sleep for a fixed 0 or 100 ms. The LED resistor and SMD resistor tests do a single 30 ms sleep per keystroke, and they throw InterruptedException through every test signature. That single pass can miss results from tasks that are chained. We want one shared way for all these tests to let Timer tasks finish and post back before they assert, so the tests stay reliable and consistent.

In the LED resistor test, the `enter` helper sets each of the source volt, LED volt and LED current fields. After each field it sleeps 30 ms and idles the main looper once. Because `Thread.sleep` is called directly, `enter` and every test that calls it declare `throws InterruptedException`. The screens compute in `java.util.Timer` tasks that post back through `runOnUiThread`, and some of those tasks chain into further tasks. One sleep followed by one idle lets only the first link run. If a result depends on a task that was posted later, the test can read a stale value.

The Resistor_Color test already handles this with a private `settle` that does six rounds of a 30 ms sleep and a looper idle, and it turns an interruption into an AssertionError. CableLoadActivityTest has its own three-round version. WirecalculateActivityTest has a single sleep of 0 or 100 ms. Making one more private copy here would only add to the drift between tests. I'll pull the six-round version out into a small package-private `TimerTasks.settle()` in the test sources, because six rounds covers the deepest chain any of these tests currently waits on. Each test then calls that helper. The LED and SMD tests lose their `Looper` imports and their checked exceptions. The other tests drop their private helpers and replace them with calls to the shared one, and any `shadowOf` and `Looper` imports left unused go too. The LED test still uses `shadowOf` statically, and I'll check whether that import remains needed there.

Behaviour should stay the same apart from the extra idle rounds. The LED assertions still have to pin down the same values: "500Ω" and "0.2Watt" for 12 V, 2 V and 20 mA; empty results when the LED voltage equals the source voltage; placeholders restored when a field is cleared; and "2GΩ" for a large source voltage. The wait is longer now, so the tests will run a little slower.